The base screen class keeps a static reference to whichever screen was created last, and every toast is shown through it. Finished screens stay in memory, and toasts can go through a screen that is already gone. Toasts should go through a context that lasts as long as the app.

Right now every BaseActivity assigns itself to the static mContext in onCreate. A static field lives as long as the process, so the last-created activity can never be collected, along with its whole view tree, after it finishes. showToast then shows toasts through that possibly destroyed activity. I can fix this by assigning getApplicationContext() instead. Every activity returns the same application object, so repeated onCreate calls store the same value, and the field no longer pins any screen. I also update the field's comment to match.

I considered two other options. One is a WeakReference. The other is clearing the field in onDestroy. Both could leave showToast with a null context between screens. The application context is always valid, and a plain Toast works with it. One edge case: the toast now follows the application theme rather than the theme of a single activity. PushAgent.getInstance(mContext).onAppStart() now also receives the application context. That is probably what it expects, but I should confirm it. Other callers that read mContext may need a look. A test should check that a finished activity can be garbage-collected, and that showToast still works after the activity that set the context is destroyed.